In ProfileEditViewModel, updateValidity unpacks the pair into locals named str and str2. A reader can't tell which string is the job title and which is the company name, so the validity rule is hard to check. The names should say what each value is, with behaviour unchanged.

Right now updateValidity takes the first and second values of the pair as str and str2. If both are non-null, it sets validityData to true only when the first has length of at least 2 and the second is non-empty. With generic names, the only way to learn which field needs two characters and which just needs one is to trace where the pair is built. The callers probably combine the job-title and company-name inputs in that order, but I should confirm this before committing to the names.

I'm renaming the locals to jobTitle and companyName, matching the cleanup of names like str and obj in the other utility classes. I'm not extracting a helper or changing the thresholds. The null guard, the >= 2 and > 0 checks, and the early no-op when either value is null all stay exactly as they are. No other code changes, since these are only locals. Any existing test on validityData should pass unchanged, and a test should pin down this rule.